Several names and bits of code in the meeting screens and data layer mislead readers. A click listener is called `id`, a category query is named as if it filtered by meeting, adapter indices are bare `i`, and a no-op statement sits in the news-module check. Meeting context is also decided in two places. Tidy these so the code reads truthfully, without changing behaviour.

In MeetingBaseActivity a private `hasMeetingContext` property tests `!meetingId.isNullOrBlank()`, and the menu building reads it. The call site should use a `hasMeetingContext()` function instead, so the property goes. That probably means a function with the same meaning already exists, perhaps in BaseActivity. I still need to confirm it has the same non-blank semantics, because the menu comment promises meeting entries only for a non-blank meetingId. `newsModuleImmediatelyToDetails` reads `module.newsCategories.size` and discards the result. That is dead code, and it should just return false as its comment says. The local named `id` in the static-URL helper holds a `View.OnClickListener`, so I rename it `listener`.

Across the project the same goal applies. `OverlayDao.findByIdMeeting` filters on idCategory, so it becomes `findByIdCategory`, and OverlayRepository has to follow. The adapter's `i` parameters become `position`, with the KDoc updated to match. Stale comments get corrected. None of this should change behaviour. Existing tests should still pass, and a quick check that menus still include meeting entries exactly when meetingId is non-blank is worthwhile.